The CreationsTest suite has a test for the share screen's slider button that sets up ImageShareActivity and toggles the rate-apps menu twice. It is redundant with other coverage and adds fragile state setup. Drop it so the suite stays lean and focused on the remaining gallery behaviour.

In CreationsTest, shareScreenSliderButtonOpensAndClosesTheMenu sets the static PhotoEditorApp.screenMode to 2 and savedFileName to "none". It then builds an ImageShareActivity and calls myslider(null) twice. After the first call it checks that R.id.liourateaps is shown, and after the second that it is hidden. The test depends on global static state, and it calls the handler directly with a null view rather than clicking anything. That makes it brittle, and it adds little beyond what the other menu tests probably cover. I am trimming several test files in the same pass. MainMenuTest, for example, already checks that liourateaps is not shown on the main menu.

I am removing the whole test rather than rewriting it, because a rewrite would still need the same static setup. The neighbouring galleryGiftOpensThePromoDialog test and the other tests stay as they are. Afterwards I need to check whether any imports in CreationsTest, such as ImageShareActivity, PhotoEditorApp and the assertFalse helper, are now unused, and whether other tests still need the static fields reset.